The issue item list presenter no longer compiles against the updated `ViewInfo` constructor and `KnownType` generics. Creating and viewing issue field line items needs to build again and behave as before, so the issue and transition screens keep working.

`newItem` casts `field.fieldType` to `KnownType<*>` and passes it into `createViewInfoWithSimpleAccessor`. With a star projection, any parameter of type T is treated as `Nothing`, so the compiler probably cannot fit the factory into the generic accessor. Making `newItem` generic would not help, because the field's content type is only known at runtime. So I cast to `KnownType<Any>` and suppress `UNCHECKED_CAST`. The documented behaviour stays the same: a field type that is not a `KnownType` still fails with `ClassCastException`, because the erased cast still checks the raw type.

The `ViewInfo` constructor now takes one fewer argument, so the explicit `null` after `ViewInfo.State.VIEWING` has to go. These are positional arguments, so I need to check that `editRequestFor(field)`, the remaining `null` and `isCreating` now land on the parameters they are meant for. Other `ViewInfo` call sites probably need the same fix. A test should confirm that a known field produces a `FieldLineItem` in the `VIEWING` state with the edit request attached. It should also confirm that a non-`KnownType` field still throws `ClassCastException`.